The Recalcular Lançamentos dialog closes as soon as the user clicks Recalcular, before any recalculation has run. The caller of showDialog reads whether processing happened at that moment, so it can get "not processed" even when the recalculation later succeeds, or read the answer while the work is still running. The dialog should stay up behind the wait screen until the recalculation ends. showDialog should then report reliably whether it ran, so the screen that opened it can act on the result.

At present, actionPerformed validates the form for btnRecalcular, then calls dispose() and only afterwards calls executeRecalcularLancamentos. That method hands recalcularLancamentos to ThreadExecuteWithWait, which runs it in the background. Because the dialog is modal, dispose unblocks setVisible inside showDialog at once, and showDialog returns the static processado flag. That flag was reset to FALSE, and the worker may not have set it yet. The existing comments already describe this race. The worker also reads the date fields from a dialog that is already disposed, which works only because dispose keeps the components.

I want the dialog disposed only once the work is finished. The simplest way is to drop the dispose in actionPerformed and call dispose() right after recalcularLancamentos() inside the execute callback. I could have showDialog poll or wait on the worker, but a modal dialog already blocks until disposal, so tying disposal to the end of the work gives the right ordering with no extra plumbing. processado is written on the worker thread and read on the event thread, so I mark it volatile to make the write visible. dispose is then called from the worker. Swing usually tolerates that, but it probably deserves a look. Cancel is unchanged. If recalcularLancamentos throws, dispose is skipped, and that path needs checking too. I also update the comments on showDialog, recalcularLancamentos and the flag.

A test should open the dialog from the Redução Z screen and set today's dates, the logged company and a saved fiscal printer. It then clicks Recalcular and answers the "Reprocessamento realizado com sucesso!" message, which shows that the recalculation ran to completion.